The serializer for CommentRatingResponse names its local variables `lista` and `object`. The second has to be written with backticks because `object` is a Kotlin keyword. These names make the serialize routine harder to read and maintain. The names should say what the values hold, and the output should stay the same.

In serialize, the JSON mapper reads instance.data into a local called `lista`. If that is not null, it writes the "data" field name and starts an array. It then loops with a variable named `object`, backtick-escaped, skips null elements, and passes each non-null one to COM_SENDO_MODEL_COMMENT__JSONOBJECTMAPPER.serialize with includeStartAndEndObject set to true. The meaning of `lista` is unclear, and the escaped keyword is noise. I'll rename them to `comments` and `comment` so the loop reads as what it does.

This is a rename only. The null check, the null-element skip and the nested serialize call keep the same logic, so the JSON output must not change. The existing comment about null data and null elements still applies as written. The other mappers may use the same naming and are probably worth a look. A test should serialize a response with null data, with a list containing nulls, and with a normal list, and confirm the output matches the current output.